A shared helper class in the androidx.activity package has an unclear name, d_2, and its methods have single-letter names like l, k, z, b, c, f and t. Call sites across many modules are hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

In this date utility, the ParseException fallback builds the month-year string by calling d_2.l(strMonth, " ", strYear). From the other call sites, l and k look like string concatenation with three and two arguments. z(int, Bundle) seems to fire an investments event. b and c build a Bundle from one string or boolean entry. f blocks on a Flowable and returns a List. t starts a StringBuilder. The name d_2 says nothing about any of this, so a reader has to open the helper to follow a simple fallback.

I'll rename the class to ActivityOutlines and give its methods names that say what they do: concat, sendInvestmentsEvent, stringBundle, booleanBundle, blockingList and startBuilder. l and k both become an overloaded concat. The alternative is to inline each helper at its call sites, but that would touch far more logic and risk small changes in behaviour.

The rename has to reach every caller in every module, including fully qualified references, or the build breaks. Here only the import and the fallback call change. The fallback must still return "month year" with a single space, and a test feeding an unparseable date can pin that output.